Our data-binding classes load their drawables through a project `DrawableLoader` helper that is imported from several different packages. They should all load drawables the standard AndroidX AppCompat way. That gives vector and other resource drawables one consistent, well-supported path, and the scattered helper stops being a dependency.

Right now, whenever a binding needs a resource drawable it calls `DrawableLoader.getDrawable(context, R.drawable.x)`. In ItemCardBinding3 that is the `background_gradient` fallback when the item's flag is false. Elsewhere it is icons such as `ic_right_blue`, `green_filled_tick`, `ic_close_icon`, `search` and payment row backgrounds. The import comes from six different packages across the files (`app.res`, `app.resources`, `resources`, `drawable`, `res`, `content`), which is fragile. I am switching to `AppCompatResources.getDrawable`, which has the same (Context, int) shape, so every call site stays the same apart from the class name. I prefer it over `ContextCompat` or `Context.getDrawable` because AppCompat handles vector drawables on older API levels.

The dirty-flag conditions and the ternaries stay as they are. ItemCardBinding3 still uses `itemDrawable` when `boolean_` is set. `AppCompatResources.getDrawable` can return null, so the binding adapters that receive the result probably need a check. I need to grep for every remaining `DrawableLoader` import and confirm the appcompat dependency is present. A test should check that each flag state picks the expected drawable resource.